The quiz database code leaves cursors open in several places: the schema version check, the code lookup, the recommendation builders, review creation, and the review counting and scoring helpers. It also doesn't reliably record the personal database's schema version, so the upgrade can run again on a later start. That upgrade also adds a stray row to each question table instead of giving existing questions a default current choice. I want cursors released once they are read, the version number stored for real, and upgraded databases to keep their rows, each with a current choice of -1.

Many methods here open a Cursor, read it, and return without closing it. The start-up path reads user_version through a cursor and then drops it. The code-list loop does the same. The recommended-groups and recommended-questions builders leave both their outer and inner cursors open. The review-creation method leaves its own cursor and the one inside questionCursor open. The completed-count helper and the score helper, which uses completedCursor and incorrectCursor, also leave theirs open. These run often, so the open cursors pile up and Android will likely warn about them. The fix is to close each cursor right after its last read: after the loop finishes, or right after the value is taken out. In the nested builders, the inner cursor is closed once its loop ends and the outer cursor once its loop ends.

The version handling is a more serious problem. Both the create path and the upgrade path run "PRAGMA user_version=1" through rawQuery and ignore the Cursor it returns. On Android, rawQuery probably does not run the statement until the cursor is stepped, so the pragma most likely never takes effect. The start-up check then keeps reading a stale version and runs the upgrade again. One option is to keep rawQuery and then move and close the cursor. Using execSQL for both is simpler, because the pragma returns no rows we need.

The upgrade itself is also wrong. After adding the CURRCHOICE column to REVIEWQUESTIONS and TESTQUESTIONS, it runs "INSERT INTO … (CURRCHOICE) VALUES (-1)". That adds one new row in which only CURRCHOICE is set, while every existing question keeps a null CURRCHOICE. What was intended is an UPDATE that sets CURRCHOICE=-1 on every row. I also looked at declaring a DEFAULT on the ALTER TABLE instead. Keeping the separate statement fits the current two-step structure, and new rows already get -1 explicitly when a review is created. Upgrade errors are still swallowed at start-up, so the flow around the upgrade does not change. The difference is that a database upgraded once will now record version 1 and should not be upgraded a second time.

The edge cases are mostly about order. The version must be read out of the cursor before it is closed, and the same goes for the count in the completed-count helper. In the scoring helper, both cursors are closed before the division, which uses only the ints taken from them. questionCursor wraps its cursor in a field, and that inner cursor is the one to close.

Tests should check three things. First, after the create path runs, "PRAGMA user_version" reads 1 from a fresh query. Second, for an upgrade from an older personal database with existing question rows, the row counts in both tables stay the same, every row has CURRCHOICE -1, and the version reads 1 afterwards. Third, the count and score helpers return the same values as before, and the cursors they open are closed when they return.